The crafting procedures that move items between GUI slots wrap every slot lookup from the menu accessor in an explicit cast to Slot. The cast adds nothing: the same accessor is already used elsewhere in these procedures without one. It makes long lines harder to read and likely triggers redundant-cast warnings. I want these lookups written plainly in this procedure and in the sibling procedures that copy the same pattern. Behaviour must not change: the same slots are read, cleared and filled, and displaced items still go back to the player.

In this procedure, when a recipe matches, each of input slots 0 to 7 is handled in turn. The procedure copies the stack, sets its count with getAmountInGUISlot, and hands the current contents of slot 10 plus the index back to the player through placeItemBackInInventory. It then sets that output slot to the copy and calls broadcastChanges. After that, slots 0 to 7 are set to ItemStack.EMPTY, and slot 8 is left alone. Every one of the lookups that reads or sets an output slot, or clears an input slot, is written as a cast of the container menu to VeldeniaModMenus.MenuAccessor, then getSlots().get(n), and then an extra cast of the result to Slot before getItem() or set() is called.

That outer cast is the problem. The lines that build _setstack already call _ma.getSlots().get(n).getItem() directly, with no cast. So the value coming out of getSlots().get is probably already typed as a Slot, and the cast only restates what the compiler knows. It makes each line longer, puts parentheses at three levels, and is the sort of thing IDEs and lint flag as a redundant cast. It does not guard against anything at runtime.

I will drop only the outer Slot cast and keep the cast of containerMenu to MenuAccessor. That inner cast is still needed, because containerMenu is typed as the general menu. The enclosing instanceof checks on _player and _plr are what make it valid. I could go further and bind a pattern variable in those checks, as JiTuGuGuFang1Procedure already does with _menu, and use it everywhere. That would be a bigger rewrite of each condition, though. The aim here is a mechanical, low-risk cleanup that keeps every index and every call order identical, so I will not restructure the guards or fold the near-identical blocks into a loop. Both are worth doing separately, and mixing them in would make this harder to review.

Edge cases are limited because nothing executes differently. The order stays the same: the displaced item is copied and returned to the inventory before the slot is overwritten, then broadcastChanges runs. Clearing slots 0 to 7 still happens in one block followed by one broadcastChanges. A menu with fewer slots than the indices used would fail in getSlots().get exactly as it did before. The cast never protected against that, and that behaviour is outside this cleanup. If getSlots() somehow returned a broader type somewhere, the compiler would reject the uncast call. So a clean build is itself the check that the cast was redundant.

The same pattern appears in the sibling procedures, such as YuXiongGu5GuFang1Procedure, LinghunguzhizuoProcedure and JiTuGuGuFang1Procedure, and probably in more procedure files. They should be changed the same way so the codebase stays consistent. Once no explicit Slot cast remains in a file, its Slot import may become unused. That needs a look per file, and the import should be removed where nothing else refers to Slot.

A test should pin down that behaviour is unchanged. With a matching recipe, each output slot from 10 to 17 ends up holding a copy of its input with the input's count. Whatever was in an output slot beforehand is returned to the player's inventory rather than lost. Slots 0 to 7 end up empty, and slot 8 keeps its item. Beyond that, the main verification is that the project compiles with no new warnings.